The boot sequence uses two loader contracts with the same shape. Boot steps are already typed against the callback package's BootLoadable, but the loader runner, its listener and the classes that register as loaders (the business boot code, the TAID manager, the performance service) still use the older loader-package BootLoader. As a result, something typed only as a BootLoadable cannot be queued on the runner. The boot code should use one loader contract throughout, and its logging should go through the public log API rather than the core logger class. Ordering, error handling and log text must not change.

BootBusiness is a BootLoaderRunner.LoaderListener. It builds runners out of anonymous BootLoader instances that each override load(). doPendingTask uses pendingStarted.compareAndSet(false, true) so only the first call gets through. It then queues the priority work on the IO pool and posts a delayed main-thread runnable, which per its comments fires onBootFinished and then queues the normal loaders. doPriorityBusiness has its own priorityDone guard. TaidManager is a singleton added straight to the runner, and KBPerformanceService is its own loader through getLoader(). BootLoaderRunner keeps loaders in a list and runs them in insertion order. It catches Throwable per loader and carries on, and addLoader drops nulls and duplicates by equals, only logging them.

The problem is that BootSteps already extends the callback package's BootLoadable, while addLoader and onLoaded take the loader package's BootLoader. The two interfaces have the same single method but are unrelated types. A boot-steps object therefore probably cannot be handed to the runner, and anyone adding a loader has to know which of the two interfaces applies.

The code suggests two cheaper fixes. One is to make BootLoader extend BootLoadable. The other is to wrap BootLoadable objects in a BootLoader adapter at the call site. I'm rejecting both. The first keeps two names alive for one concept. The second undermines addLoader's duplicate check: each wrapper is a new object, so wrapping the TaidManager singleton twice would pass the contains check and run it twice. Moving everything onto BootLoadable keeps identity intact, so the equals-based dedup keeps working on the real objects. While I'm in these files I'll also switch the logging from MttLogger.info to the API-level LogDelegate.info. The tags ("KBootBusiness", "Bootstrapper") and message strings stay exactly as they are, so anyone grepping logs sees no difference.

This is a signature change, so the work spreads. BootLoaderRunner's list type, its loop variable, addLoader and LoaderListener.onLoaded all move to BootLoadable. BootBusiness.onLoaded follows, along with every anonymous loader in doNormalBusinessAfterBoot and doPriorityBusiness. TaidManager and KBPerformanceService change their implements clause. getLoader's return type changes too, so the declaration in IPerformanceService probably needs the same edit, and that still needs a look. Any other LoaderListener implementations or BootLoader implementers elsewhere have to move as well, or they will stop compiling. In the same sweep, BootSteps' warmWebView parameter type changes from ViewHost to BootCallback, and its doc comment is updated to match.

Behaviour should be unchanged, and a few edge cases are worth keeping in mind. Anonymous loaders never compare equal, so none of them is deduplicated, which is the same as today. A null passed to addLoader is still skipped and logged as a "try add". A loader that throws is still reported and does not stop later loaders, and the callback still fires for each loader. The compareAndSet guard and the priorityDone flag are untouched, so the once-only semantics hold.

Tests should use plain BootLoadable instances and check four things on the runner. Loaders run in insertion order. A throwing loader doesn't stop the ones after it. onLoaded fires once per loader, including the one that failed. Adding the same instance twice, or adding null, leaves exactly one entry and nothing for null. A test should also check that TaidManager.getInstance() and a BootSteps implementation can both be passed to addLoader. Finally, calling doPendingTask twice should queue the pending work only once.